After the messaging service is destroyed and the system starts a new one, incoming pushes are no longer counted. The "push_received" tally stays where it was, because the tracking the old instance set up was cancelled along with it and the new instance keeps using it. Separately, two pushes that arrive within the same second can open with the wrong extras. Push tracking should keep working for every new service instance, and each notification should carry its own data.

Today PushTracker is registered as a Koin single, so every BiedronkaFirebaseMessagingService instance gets the same object. The existing test, newTokenIsRegisteredOnlyWhenPushIsAvailableAndTheUserIsLoggedInAndDestroyCancelsTrackers, asserts that after controller.destroy() every entry in inject<PushTracker>().trackers has an inactive scope. Destroying the service therefore cancels the shared tracker's scopes. Android recreates messaging services freely, so the next instance inherits a dead tracker and its receive path never increments push_received.

I could make destroy leave the scopes alone, but cancelling work tied to a dead service is correct and I want to keep it. The cleaner fix is to change the binding from single to factory. Each service instance then owns its tracker, and cancelling it on destroy can't affect a successor. Other places that inject PushTracker will also start getting fresh instances. They probably share state only through preferences, but that still needs a look. The notification request code has a related issue: whole seconds since the epoch let two pushes in one second share a PendingIntent. I'll switch it to Random().nextInt() and update the comment to match.

In the test, the old assertion stops meaning anything. With a factory, inject<PushTracker>() returns a brand-new tracker, not the one the service used, so I'll drop it along with the isActive, assertFalse and PushTracker imports. I'll turn controller into a var built by a small service() helper. After destroy, the test creates a fresh service, receives a push titled "A", and waits until push_received equals 1. That captures the actual regression: a new service still tracks after an old one is destroyed. The test gets a matching new name.